The activity that lists a video collection, VODListActivity, does not build against the project's current libraries and its sibling classes. It calls Kotlin intrinsics, the lazy delegate, the support ActionBar and RecyclerView through short, unclear method names that those libraries do not provide. It also still refers to a continue-watching contract and presenter type that the rest of the feature has since renamed. I want the activity to compile and to behave exactly as it does now, with readable, standard API calls, so that it can be maintained alongside the other screens.

Today the activity implements ContinueWatchingListContract.ContinueWatchingView. It builds its presenter lazily inside an initializer whose create method returns a ContinueWatchingPresenter made from the view, the collection id taken from the intent extras, and the DataManager. Throughout the class, null checks go through Intrinsics.a and Intrinsics.b, the lazy value is read with lazy.a(), and the action bar comes from i() and is set up with b(false) and a(true). The spacing decoration is attached with recyclerView.a(...), and the delegated property metadata uses Reflection.a. What these single-letter names are meant to be is unclear from the code. They do not line up with the public Kotlin runtime or support library API that the project builds against, so the file cannot compile.

The neighbouring classes are moving to the same standard names. The adapters now use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the view holder extends RecyclerView.ViewHolder. The genre view model uses MutableLiveData, ViewModel and the rx operators by their real names. This activity has to match them. It also has to follow the contract rename. The view interface now lives in ContinueWatchingContract, the presenter type the activity holds is ContinueWatchingContract.ContinueWatchingPresenter, and the concrete class it constructs is ContinueWatchingPresenterImpl. The constructor arguments stay the same: view, collectionId and dataManager.

Each renaming follows from the call's role. Where b guards a parameter at method entry, as in createIntent, getItemOffsets, showCollection and the error callbacks, it becomes checkParameterIsNotNull. Where a checks a value just obtained, such as the intent, the collection id or the looked-up views, it becomes checkExpressionValueIsNotNull. Reading the Lazy becomes getValue(). On the action bar, i() becomes getSupportActionBar(), b(false) becomes setDisplayShowTitleEnabled(false) and a(true) becomes setDisplayHomeAsUpEnabled(true). That fits the custom title TextView and the up navigation the screen uses. recyclerView.a becomes addItemDecoration, and Reflection.a becomes getOrCreateKotlinClass. I could have added local wrapper helpers that keep the short names, but that would leave the file out of step with the siblings and hide what each call does. Calling the real APIs directly is simpler.

Behaviour must not move. The intent extra keys "extra.collection.id" and "extra.title" stay as they are, because the initializer and onCreate read them. The decoration still applies the same watchlist_item_padding on every side. Retry still triggers a full load through RetryAction. The adapter is still recreated in showCollection and reused in updateCollection. The swipe refresh still stops on empty, update and refresh error. The descriptor string inside $$delegatedProperties still names the old ListContract presenter signature. It is only reflection metadata and does not affect getPresenter, but it probably needs a look so it stays consistent with the renamed type.

Other code must agree with this. The ContinueWatchingContract interface and ContinueWatchingPresenterImpl have to exist with the view methods this activity overrides: showEmpty, showCollection, updateCollection, showLoadError, showRefreshError and the loading toggle. Any caller of VODListActivity.Companion.createIntent keeps working, since its signature does not change. I should also confirm that nothing else still imports ContinueWatchingListContract.

A test should start the activity through createIntent with a collection id and a title. It should check that the toolbar title TextView shows the title and that the presenter receives that id. It should also check that showEmpty hides the list, shows the empty text and stops refreshing, and that a null argument passed to a view callback still fails fast.